Several list screens misbehave when the server's reply isn't a clean success. On the advisory list, a refresh whose reply reports success but carries no data should replace the old empty-state message with a general "request failed" text. A failed load-more should retry the same page, and leaving a screen before its reply arrives must not crash.

The advisory list fills its empty view from the server's message when failReason is non-zero, so "暂无资讯" appears. If the next refresh comes back with failReason 0 but no list at all, the code probably either reads the missing payload or leaves the earlier message showing. I want that case handled as a failed request, with the empty view reading "请求失败,请稍后再试!". I don't want it treated as an empty success, because that would leave the earlier message or a blank list and hide that the reply was malformed. Once the server is stopped, a pull-down still has to show the connection toast, "连接失败,请稍后再试!".

The advisory test covers this in order: a refusal, then an empty success, then a dead server. The sibling screens need matching fixes. After a load-more error, the next pull-up on the buy/hire and insurance lists must ask for page 2 again, not skip it. Banner or list replies that arrive after their fragment is gone should be ignored, not touch views.